The recipe registration classes wrap every item count in a redundant cast, as in `(int) (1)`. This noise makes simple smelting and crafting code harder to read and review. Clean it up across the recipe classes so each stack size reads as a plain literal, with no change to any recipe.

In this class, `load` builds the smelting output as one `mcreator_greenBerryDehydrated` stack. It registers one `mcreator_greenBerrydisinfected` stack as the input with 1.0F experience. Both `ItemStack` constructors receive `(int) (1)`. The literal is already an int, so the cast does nothing and only clutters the call. Removing it leaves the compiled behaviour identical: same item, same count of 1, same experience value. Nothing about which overload is chosen changes, because the argument type stays int.

The same pattern appears in the other smelting classes and in the shaped and shapeless crafting classes, including inside the `Ingredient.func_193369_a` arrays. I'm applying the identical edit everywhere so the code stays consistent. I'm leaving the other oddities alone, such as `new Ingredient[(2)]` and the mixed `1f`/`1.0F` spelling, and keeping the scope to the count casts. There's no new behaviour to test. A build, plus checking in game that the furnace still turns a disinfected green berry into one dehydrated berry, is enough.